The VR preview web screen should close itself once a share is sent, and still compile against the shared base activity, which now has its own title setter. Today its listener hooks onClose and onOpen, names that the share hub's end-of-share calls do not reach.

The activity registers an EmptyImListener in onCreate and expects the hub to close it. The hub ends a share through onStop or onReset. EmptyImListener now forwards those as onShareSuccess plus onCloseRequested, or onShareFailure plus onCloseCancelled. The activity's overrides are named onClose and onOpen, and nothing in that routing calls them, so finish() would never run. I rename them to onCloseRequested, which finishes the screen, and onCloseCancelled, which stays empty. I update the field comment to match.

The BaseActivity this screen extends, probably the common one, declares a protected setTitleText(String), and its initTitleBar calls it. A private method with the same signature here would weaken access, so I make ours protected. It then overrides the base one: our version writes to mTitleBar and still ignores null titles. A test should check that onStop finishes the activity, that onReset leaves it open, and that a null title keeps the current text.